On the home screen, a special catalog preview row (for example "Новинки") keeps showing its old products when the server sends that row again with no product list. Suppose the row first shows one product, then another, and then arrives with no list. It still shows the products from the earlier update. That is stale data, and users may try to buy items the catalog no longer offers. When a row comes without a list, its products should be cleared, while the row itself, with its title, stays on screen.

In SpecialCategoryAdapter's bind path, products go to the nested productAdapter only inside `item.list?.products?.let { ... }`. When `list` or `products` is null, the let block is skipped and nothing is submitted. The recycled productAdapter then keeps whatever items it held from the last bind, so a row updated to have no list keeps showing earlier products such as "Бри" or "Гауда". The fix is to fall through with an elvis and call `productAdapter.submitItems(listOf())` when there are no products. The empty list clears the nested adapter the same way a real list would replace its contents.

I could hide the nested RecyclerView instead, or skip rendering the row. That would change layout and visibility, though, and the row's title should still show. Submitting an empty list keeps one code path through submitItems and leaves the row in place. `submitItems` probably diffs asynchronously, which is why the test has to idle the main looper and re-layout before it reads the texts.

The test in MainViewModelTest drives ProductCategoriesFragmentViewModel.specialCatalogPreviews. It builds rows from JSON with Gson and sends the same row id three times: first with product "Гауда", then with "Бри", then with no list. After each send it idles the looper, lays out the home view and waits until the expected products are present or gone. At the end it asserts that "Новинки" is still rendered and "Гауда" is not. That pins two things: the title survives, and no earlier product lingers. It also checks that the "Бри" update really replaced "Гауда" rather than being appended to it.